The connection-result holder is named PayloadResult and exposes its status as a field called a. Payload exposes its id as a. Proto messages carry redundant b() and getBytes() aliases for toByteArray(). This makes the connection and payload code hard to read. I want meaningful names throughout, and the board test updated to match.

Today the connection outcome passed to EndpointListener.onConnectionResult is a PayloadResult. That name is misleading, because it describes the result of a connection request, not a payload. Callers read its status through a field named a and test success with either b() or isSuccess(). ProtoMessage offers three ways to get bytes. I am renaming the class to ConnectionResolution with a status field, switching success checks to isSuccess(), and dropping the b() and getBytes() aliases so toByteArray() is the only path.

This is a rename with no behaviour change. The risk is missing a caller. Every EndpointListener subclass has to change, along with the notifiers that build results and ConnectionResultTask, and the build catches any I miss. In this test, the fake's acceptConnection builds a ConnectionResolution with Status 0. sendPayload reports progress using payload.id, which probably means Payload's field is renamed elsewhere and needs checking. The byte comparison uses toByteArray(). The test should still pin down that the request bytes arrive unchanged and that the Wi-Fi scan goes through.